Several fields in AppConfig have names that do not match what they hold. The clearest case is `itemsPerPage`. It is computed as the screen width divided by 16, plus one, and every drawing loop uses it as the number of 16-pixel background tiles across a row. The name suggests a list page size, which misleads anyone reading or tuning the list code. The task is to rename these fields to describe their real role, with no change in behaviour.

In FormItem, the selected-row and on/off background painting loops from zero up to `AppConfig.itemsPerPage` and steps `startX + i * 16` each time. That value comes from `initDisplay` as `MainCanvas.width / 16 + 1`. So it is a tile count that covers the screen width, with the extra tile allowing for a width that is not a multiple of 16. It has nothing to do with paging. I'm renaming it to `tileColumns`. I prefer that to keeping the old name with a comment, because every caller repeats the same 16-pixel step (`i * 16` or `i << 4`) and the name should say so.

The same loops appear in ListItem's `drawBar` and selected painting and in ChatScreen. All of them must switch together or the build breaks. In the same pass I'm fixing other AppConfig names to match how callers use them: `sessionKey`, `sessionParams`, `ticket`, `chatPeerId`/`chatPeerName` and `lastUpdateCheck`. Because those rename existing names, every reference has to be checked carefully so no read silently picks up a different field. I should also look for other users beyond these files. Rendering and the existing update-check test should behave exactly as before, with the test only updated to the new field name.